The exam screen misbehaves whenever the network or server fails. Submitting an exam while offline gives no feedback at all. If the questions fail to load, the spinner never goes away, and pressing 交卷 crashes the app. The countdown can also be wrong. It wraps on exams longer than an hour, can shift with the device time zone, and shows nonsense once time runs out. The answer time sent on submit is miscounted once the elapsed-time display passes an hour.

Failures should tell the student there is no signal and keep their answers. The loading view should end with the no-data message, and the timer should read correctly.

On this screen a submit runs an async call, and its onPostExecute only acts when the result is non-null. A failed call yields null, so nothing happens. The student gets no message, but at least the screen stays open with their choices intact. The question-loading task has the same null check. It also catches JSONException and does nothing with it. In both cases tvLoadMsg and progressBar are never updated and the spinner stays up forever. If the student then presses btnSubmit, the loop over lvQuestionAdapter.lmap dereferences an adapter that was never created.

For the network paths, the fix is to handle the null branch explicitly. The submit task shows R.string.NoSignalException as a toast and does nothing else. It does not finish the activity or start the result screen, so the answers survive and the student can simply retry. The load task shows the same toast, then sets "暂时没有数据！" and hides progressBar. Its JSONException branch gets the same two lines, so a malformed reply ends the loading state too. This mirrors what the sibling activities (the exam list, history, answer and result screens) are getting. Those list screens also need onLoadMoreComplete so their footers reset. I prefer this small explicit handling in each place over a shared helper. Each task already has its own else branch for a failed "success" flag, and adding the missing branches next to it keeps every onPostExecute readable on its own.

The submit click needs a plain early return when lvQuestionAdapter is null. With no questions loaded there is nothing to check or send. Silently ignoring the press is better than a crash, and the no-data message is already on screen explaining why.

The countdown currently builds a Date from the remaining milliseconds and formats it with a SimpleDateFormat pattern of "剩余时间    mm:ss". This is fragile in three ways. The formatter uses the device time zone, so in zones with a non-whole-hour offset the minutes come out shifted. The mm field only covers minutes within an hour, so a 90-minute limit displays as 30 minutes. Once elapsed time passes the limit, the value goes negative and prints a wrapped time before the stop check fires. I compute whole seconds left instead, clamped at zero with Math.max. I then format total minutes and seconds with %02d. This drops SimpleDateFormat, its import and the lint suppression on findView.

The answer time is read back from chronometer.getText(). Split on colons, it is assumed to be exactly minutes and seconds. Chronometer's default text is probably "MM:SS" but becomes "H:MM:SS" past an hour. In that case the current code reads hours as minutes and ignores the seconds. Folding every part left to right, multiplying the running total by 60 each step, handles both forms. Despite the name AnswerTiemMin, the value is a count of seconds, and I keep it that way.

A test should open an exam from the list, answer questions, take the server down and submit. It should then assert that the latest toast is the NoSignalException text, that no activity was started, and that the screen is not finishing. It should also cover an exam whose questions never loaded, where pressing submit starts nothing and does not crash. After the server comes back, the same submit should proceed to the result screen. The history and answer screens should also lose their spinner when their loads fail.